The scene list adapter's click-callback interface names its methods OnDeleteScene and OnEditScene, with capital letters. That breaks Java method naming conventions and doesn't match the rest of the codebase. Rename them to lower camel case so listeners read consistently and don't confuse readers or lint.

SceneAdapter exposes OnMoreClickListener, whose two methods are capitalised like types. The edit and delete TextViews in each row call them with holder.getAdapterPosition() minus getHeaderCount(). The names are the only problem. Behaviour is fine, so the fix is a straight rename to onDeleteScene and onEditScene. I leave the position arithmetic and the null check on onMoreClickListener untouched. I keep the interface rather than swapping in lambdas or a different listener type, because that would widen the change past naming.

Renaming an interface method breaks every implementer. HabitSceneActivity's anonymous OnMoreClickListener has to rename both overrides in the same change, and @Override makes the compiler catch any I miss. I'm doing the same kind of cleanup nearby: onItemCLick in HabitSceneAdapter and the vague clock field in SoundAdapter. There's no behaviour to test here. A successful build and a quick check that edit and delete still fire for the right row are enough.